The short-video feed on the main screen has two timing problems that no test covers. On a slow network, a quick swipe away from a video and back can leave the detail requests for both videos arriving late. Each late response should not start its own watch countdown, because then the user could be credited twice. Only the video the user ended on should be scored, and only once. Also, when the feed loads its second page while a video is playing, that video should keep playing without being fetched again. These behaviours need tests so they stay fixed.

The feed test class already launches `MainActivity`, waits for `tv_introduce` to show the first video's text ("今天的水煮鱼特别鲜嫩"), and scrolls `rv_little_video` to check that the next description appears. It never checks what the app sends to the stub server while this happens. Both problems are about requests. One is a countdown started by a late `video/detail` response that then posts `video/score`. The other is a detail refetch set off by paging. So the tests have to watch the traffic and not just the screen.

`StubServer` keeps its handlers in a private `routes` map. I want to observe and slow one route without rewriting it. My plan is to read that map by reflection, keep the real handler, and put a wrapper in its place. The wrapper adds the request's `videoId` to a synchronized list, sleeps for a given delay, then hands off to the real handler. An `@After` method puts every saved handler back through `TestServer.get().route`, so later tests see an unwrapped server. Other ways suggest themselves: a new hook inside `StubServer`, or counting rows in `st()` after the fact. Counting rows loses the order and the `videoId` of each call, and it cannot add a delay. Reflection keeps the change inside the test file. The cost is that it depends on the field staying named `routes`, so that needs a check.

For the slow-network case I delay detail by 800 ms and spy on score with no delay. I swipe to position 1, wait until one detail call is recorded, then swipe back to 0 and wait for the second. Both responses land late, and each would start a countdown. What the test must pin down is that the second replaces the first. The score timeout is generous (20000 ms) because the countdown length lives in app code that I still need to read. After the first score call I wait another 2500 ms for a possible stray one. Then I assert the score list is exactly "1" and the user's points are exactly 10. A leaked first countdown would show up either as an extra entry or as a score for the wrong video. That figure of 10 probably comes from the seeded video's score, which I should confirm in `State` before relying on it.

For paging I seed eight more videos into `st()` under the `st()` lock. They use publisher 2 and shop 101, with status 1, score 10, and a description built from the id so each one can be told apart on screen. The test removes them in a `finally` block so the shared state is left clean. After login I launch, spy on detail with no delay, and scroll to position 9. I wait until the adapter holds 11 items, which means page two has merged in. Then I wait for the description of `added.get(6)`, hold 300 ms, and assert that detail was called exactly once, for that id. If the page-two merge resets the adapter, or replays the selection callback, a second detail for the same or another video would appear.

A few edge cases need care. The spy must be installed only after the first video is showing, so the initial load is not counted. The lists must be synchronized, because the stub handles requests on other threads. Waits with `() -> false` are deliberate quiet periods, not checks that can fail.

The app-side fixes probably belong in the feed fragment's detail callback and paging merge. I still need to look at those. The tests themselves should stay agnostic about how the fix is done and assert only the request sequence and the points.